The notification-permission check that decides whether a closed-view notification can be shown compares importance against a bare -1000. Readers cannot tell what that number means. It should be expressed with the framework's own name for "unspecified importance" so the exemption reads clearly, with no change in behaviour.

Right now the check returns false when notifications are disabled for the app, or when `importance` is below `NotificationManager.IMPORTANCE_DEFAULT`, unless `importance` equals -1000. The comment above it also says "an importance of -1000", so both the code and the comment depend on the reader knowing that the number is Android's sentinel for an unspecified importance. I am replacing the literal and the comment wording with `NotificationManager.IMPORTANCE_UNSPECIFIED`, which Android defines as -1000. The comparison therefore behaves exactly as before. This is only about readability and about not repeating a framework value by hand.

The constant exists only from API 24, the same level as `importance`. I still need to confirm that the enclosing code is guarded for Android N or later, as the comment's "before Android N" remark suggests. A test should pin down the cases: unspecified importance is allowed, low importance is refused, default importance is allowed, and disabled notifications are refused.